Our logging helper uses wordy method names (log, debug, info, error) that do not match the short Android Log-style names developers expect. Call sites throughout the app, including the Getui push intent service, should move to the short d/i/e style so logging is consistent and familiar.

In EIntentService, onReceiveClientId logs the client id through LogUtil.debug when it is present and calls LogUtil.error with an empty message when it is null. It then stores the id in, or removes it from, SharedPreferences under "clientid". The payload handler logs " payload is null" through LogUtil.error. I am aligning LogUtil's API with android.util.Log naming. So debug becomes d and error becomes e, and elsewhere log and info both map to i. That makes this file's calls LogUtil.d and LogUtil.e with the same tags and messages. The preference writes and the broadcast stay as they are. The existing Log.e call is already in the target style.

I am renaming call sites instead of keeping the old names as aliases. Aliases would leave two spellings in use, and consistency is the whole point. Every other caller has to move in the same change, including the activities, map fragments, presenter and WeChat entry. The old names probably no longer exist afterwards, so any caller I miss would fail to compile. A full build is the real check.